An incoming call does not pause the full-screen video today. The phone-state listener's playing callback never registers its receiver, so a RINGING broadcast never reaches the player. A ringing phone should pause the video that is playing, and a call taken off hook should leave it alone. Once playback reaches its end, the app should stop listening for phone state, and the next play should start listening again.

Right now PhoneStateListener.playing() holds only a comment saying the registrar registers the receiver, and nothing registers it. I'll have playing() build an IntentFilter from its actions and register the receiver as not exported. It must return early when a registration already exists, so repeated playing events don't stack receivers. ReceiverUnregistrar already unregisters and removes listeners. Its method becomes onEnded so it can serve as the ended listener.

ResponseHolder is the callbacks object that unregistrar holds. I'm giving it a constructor that takes the PhoneStateListener as primary. Secondary is filled in afterwards with the ended listener, because the unregistrar needs the holder before that listener exists. Its removeListeners(player) removes that ended listener from the SMPFacade and clears the listener's registration, so the next play registers again. The unregistrar's swallowing of IllegalArgumentException still keeps repeat calls harmless. The test should check that an OFFHOOK broadcast keeps the video playing, a RINGING broadcast pauses it, and after play runs to its end no receiver for PHONE_STATE stays registered.